Our helper that pulls the value after a colon out of scanned text cuts the value short whenever the value itself contains a colon: "P:ab:cd" comes back as "ab" instead of "ab:cd". The whole remainder after the first colon should be returned, so scanned fields are not silently truncated.

Right now getValueAfterColon splits on every colon and hands back split[1] trimmed, so anything past a second colon is dropped. Values that legitimately hold colons, probably passwords or addresses in scanned codes, lose data. The fix is to split with a limit of 2, so the second element is everything after the first colon. I'm keeping String.split rather than switching to indexOf/substring to stay close to the existing shape.

The catch is that a limit of 2 no longer drops trailing empty strings. Today "S:" gives null only because the plain split drops the empty tail. With the limit, "S:" yields an empty second element, so I need an explicit emptiness check to keep returning null. A bare ":" also gives an empty second element, so it returns null too. ": x" still trims to "x". Whitespace-only remainders still trim to an empty string, as before. Tests should pin down "P:ab:cd" giving "ab:cd", "S:" and ":" giving null, ": x" giving "x", and null, empty and no-colon inputs giving null. The doc comment needs updating to match.